Two static flags on ModelView have names that hide what they do. visible2 really means "re-apply the perspective on the next render". highQuality really means "the scope is up, so use the narrow field of view". Anyone reading the menu and scope handling in GameData, the render loop, or the weapon test has to trace through ModelView to understand them. Please give these flags names that say what they mean, and update every place that reads or writes them, including comments and tests. Behaviour must not change at all.

Today GameData sets ModelView.visible2 to true each time the mode-3 menu is toggled or closed. It also writes ModelView.highQuality to match the menu's open state: true when the scope key opens the menu, false on every close path. In ModelView's render, when visible2 is set, it calls setPerspective with 0x174 if highQuality is true and 0x249 otherwise. GameWorld's render clears visible2 in its finally block after each frame. So the pair is really a one-frame "perspective changed" signal and a "zoomed" state. The current names suggest visibility and render quality, which misleads anyone editing the close paths.

I am renaming them to perspectiveChanged and zoomed. I am not restructuring them, for example by collapsing the four repeated close blocks into a helper. That would be a separate change, and the menuOpen doc comment already tells maintainers to keep those three writes together. This is a pure rename, so every value and ordering stays the same. The scope toggle still sets the change flag before flipping menuOpen, and zoomed still mirrors menuOpen afterwards. Comments that name the old identifiers also need updating: the menuOpen Javadoc, the mode-3 toggle comment, and ModelView's field doc. ModelView's field doc can now say that GameWorld.render clears the flag after each frame.

Beyond GameData, the rename reaches ModelView's fields and render check, the reset in GameWorld, and the assertions in WeaponTest. Both fields are public statics, so I still need to search the project for any other reader before removing the old names. The existing WeaponTest should keep pinning the behaviour under the new name. Pressing '3' in mode 3 opens the menu with zoomed true, and pressing it again closes the menu with zoomed false. If the test passes unchanged apart from the names, no behaviour has shifted.